The filter screen can crash with a NullPointerException while building the type and condition pickers. This happens when the search model has no search context, or when the context reports no channel type. Both cases should fall back to the non-wholesale behaviour instead of crashing.

In the type picker setup, channelType already falls back to "" when filterModel.getSearchContext() is null. It is then compared with channelType.equals("wholesale"). If the context exists but getChannelType() returns null, that call throws. Reversing the comparison to "wholesale".equals(channelType) handles null without adding another branch. A null type then selects getTypeItemsForFilters(), which matches what the comment says about an empty type. The condition-related method near the typeItem and currentCondition logic goes further: it calls filterModel.getSearchContext().getChannelType() with no check at all, so a missing context crashes there.

I'll give that method the same ternary with an "" fallback so both places treat a missing context the same way. A null getChannelType() can still reach channelType in that method, so its later uses still need a look. Tests should cover a null search context and a context with a null channel type, and check that the non-wholesale lists are chosen and nothing throws.